The UI helper breaks when a system property it reads is absent, for example in test harnesses or trimmed-down runtimes. Platform detection and the Windows check can then throw a NullPointerException, and the default file path comes out with the literal text "null" in it. Decoding an empty string from its internal string tables also crashes instead of returning an empty string. A missing property should count as an empty value, and an empty encoded string should decode to "". Startup, platform checks and path building should then work without failing.

Today UiHelper reads several properties with System.getProperty(key), which returns null when the key is unset. detectPlatform calls .equals on that result and isWindows calls .toLowerCase on it, so either throws when the property is missing. The fallback path is built by string concatenation, so a missing value turns into the text "null" inside a path. I want every read to go through System.getProperties().getProperty(key, ""), so an unset key gives an empty string. With that, detectPlatform returns 0, isWindows returns false, and the path has an empty segment instead of "null". I also move the two setProperty calls onto System.getProperties(), so reads and writes use the same Properties object. The same move is under way in LocalizedMessages and Settings, where systemValue, fileSeparator and getBaseDirectory get the same empty default.

The second problem is in the char helpers. The decrypt loop is a do-while that reads decrypted[0] before it checks anything, so an empty array throws an index exception. An early return of "" when circleLength is 0 is the smallest fix, and it leaves the loop body alone. In the char-array routine, the else branch only assigns ch = charArray, so control runs on toward the final return charArray, possibly passing through more of the routine first. Returning charArray directly from that branch makes the result plain. This matches the empty-length guards being added to LocalizedMessages and to Settings.toXorChars.

A test should clear or override the relevant properties and check three things: detectPlatform and isWindows do not throw, and the built path contains no "null". It should also decode an empty input and expect "". Any test that sets os.name has to restore the old value afterwards, as the new platform test does.